The team logo loading in the match result list calls RequestOptions through single-letter methods (n, c, i). These names are unclear and do not match Glide's public API, so the code is hard to read and may not compile. The logos should load with a launcher-icon placeholder, center crop, and the launcher icon on error.

In SimpleMatchResultAdapter, each team logo is loaded with Glide from getImageUrl() plus the file name. The options are built with calls to n, c and i on RequestOptions. Those short names are unclear. Going by the arguments, they probably mean placeholder, centerCrop and error, but nothing in Glide's public RequestOptions documents them. I replace them with the named methods and keep the same drawable and the same order. When a team image is null, the holder is still cleared, so recycled rows do not show stale logos.

The same pattern is used in MatchResultAdapter, PlayerScoreAdapter and LiveMatchAdapter, and they get the same fix. UpcomingMatchAdapter and NewsDataActivity use even shorter package-level calls and need the Glide imports. I am not changing the URL concatenation, which still needs a trailing separator on the prefix. A test should confirm that the module compiles and that a failed load shows ic_launcher.